The activities are full of explicit casts on every view lookup, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Lint and the IDE flag each one as a redundant cast. This is noise that hides real warnings and makes onCreate harder to read. The view lookups across the activities should be cleaned up so these warnings go away, with no change in behaviour.

In AudioCategory.onCreate, every view lookup casts its result by hand: tv_bayanat to TextView, Audio_list to GridView, Audio_Search and Home_btn to Button, Auto_textview to AutoCompleteTextView, and Banner_Adview to RelativeLayout. The other activities do the same, including Search, Downloads, Favourites, AudioCategory_Sel, VideoCategory_Sel and AudioPlayer. The casts are there because findViewById used to return a plain View. It is probably now declared generic, with the type inferred from the assignment target, which makes every cast redundant. That is where the warnings come from.

I will drop each cast and leave the assignments to fields and locals as they are. Their declared types then give the inferred type, so the runtime check against the view's class still happens. The same applies to view.findViewById inside an item-click listener and row.findViewById inside an adapter. I am not adding any helper or wrapper, since plain inference already does the job. Someone still needs to check that the compile SDK really provides the generic signature, because without it these lines will not compile. Other lookups should also be checked where the result feeds straight into a method call instead of a typed variable, since a cast may still be needed there. A build with lint is the real test: the redundant-cast warnings should be gone, and each screen should still inflate and wire its buttons.